The OAuth login handler has two small readability issues. Its Javadoc talks about "numPairs", a name that does not match the variable actually used. The pair-count argument to the dialog request is wrapped in redundant parentheses. The doc should name the real variable, and the expression should read cleanly, matching the neighbouring request code being tidied the same way.

In OAuthLoginHandler, the comment above the overridden method explains that the string count is halved to get the pair count, with 10 strings and so 5 pairs when a scope is present. It calls that count "numPairs", but the code works with index and passes (index) / 2 to CacheRequest.createGet for the oauth dialog URL. That name is misleading, because the variable counts strings, not pairs. So I am renaming it in the comment to index, the name a reader will find.

The parentheses around index do nothing. Dropping them leaves the value passed to createGet unchanged. GraphRequester and FacebookSession2 are getting the same kind of cleanup, so this keeps the style consistent across the request-building code. Nothing here changes behaviour, so no test needs to change. At most, an existing test could still confirm that the dialog URL carries the same parameters.